On the account-security page, tapping "change mobile" opens the same screen as binding a mobile for the first time. A user who already has a bound number should go through a real change flow instead. First the bound number proves itself with a texted code, then the new number is verified and bound.

Today onClick in the account-security activity sends both cl_bind_mobile and cl_change_mobile to SafeBindMobileActivityOINWAS20240226. So a user with a bound number gets the first-time bind form. That form never checks that they still control the current number. Changing a number needs two code checks and a display of the masked current number, and the bind screen is built for one step. Loading that screen with a mode flag would make it harder to follow. I'd rather split the branch so cl_change_mobile opens its own two-step screen, SafeChangeBindMobileActivityOINWAS20240226, while cl_bind_mobile keeps its current target.

The new screen needs presenter support, probably a sendBoundMobileCode on SmsCodePresenter that texts the bound number. The Robolectric SafeTest should cover the whole flow. Tapping the change entry must open the new activity with the masked old number shown and the new-number field hidden. After the old code is accepted, that field must appear. After the new code, the screen must finish, and account security must show the new masked number once it resumes.